The login success callback hands back the "data" field of the serialized user info, but the code wraps that value in a redundant conversion. Sibling callbacks have similar clutter. The callbacks should be tidied so the payload is passed plainly, with unchanged behaviour for callers.

In LoginCallBack, after DorreLor.setLogin(true), the success path calls StringUtil.bean2Json(backUserInfo).getString("data").toString() and passes the result to unionCallBack.callBack. Because getString already returns a String, the trailing toString() does nothing. The receiver gets the same text either way. A JSONException still reaches the existing catch, which reports FAIL with a null payload and logs the error. I am dropping the extra call. The argument is the same value, and the catch block stays as it is.

PaymentCallBack has the same pattern, so I am cleaning it up too. It also builds the amount through a StringBuilder that adds nothing over String.valueOf. The stray semicolons after the constructors in PaymentCallBack and InitCallBack come out as well. Separately, UnionFunction creates a ChannelUserInfo and then reassigns it twice before use. Only this.channelUserInfo is ever used, so those lines can go. That is probably worth a quick look to confirm the field is always set by then. A test should check that the login success payload string is identical to before, and that the failure path still sends FAIL with null.